The pinyin header decoration asks RecyclerView's LayoutParams for a row's position through an unclear one-letter method, `b()`. That call does not match the public RecyclerView API, so the file is hard to read and fragile against the library. It should use the documented layout-position accessor and keep the header behaviour unchanged.

Right now `PinyinHeaderDecoration` gets each row's position by calling `b()` on `RecyclerView.LayoutParams`. It does this in `getItemOffsets`, to decide whether to reserve a header gap (position 0 always gets one). It does it again in `onDraw`, to decide where to paint the band above each child. The name `b()` is unclear and not part of RecyclerView's public surface. The position that matters here is the layout position, because the offset and the painted band must agree with what is actually laid out on screen. So I'll call `getViewLayoutPosition()` in both places. I'm not using the adapter position, because that could diverge from the layout during pending updates and misplace headers.

Nothing else in the logic moves. The isShowPY check, the margins and the header height stay as they are. The sibling decorations, `ProvincePinyinDecoration` and `TagPinyinDecoration`, have the identical pattern, and I'm fixing them the same way. A test should check that the first row and each row whose title changes get a top offset of the header height, and that the other rows get none.